The view binding classes for our activities, including the download manager screen with its back button, title, tips text, task list and video clip button, rely on click listener and view lookup helpers from a package oddly named `unnamed`, instead of the Butter Knife helpers that sit next to the `Unbinder` they already implement. That keeps a private copy of library code alive and leaves the binders inconsistent with the rest of Butter Knife. The bindings should use Butter Knife's own helpers, while lookups, casts, error descriptions and the routing of clicks to `onViewClicked` stay exactly as they are.

Right now `DownloadManagerActivity_ViewBinding` looks up `iv_back`, `tv_title` and `iv_video_clip` with `ViewBindingUtils.findRequiredView` and keeps each raw view in its own field so unbind can clear the listener later. It casts the raw view onto the target with `castView` and attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. `tvTips` and `rvTaskList` take no clicks, so they go through `findRequiredViewAsType` only. The class already implements `butterknife.Unbinder`, but both helpers come from a package called `unnamed`. It is unclear why that package exists.

The calls we make on these helpers have the same shape Butter Knife's internal `Utils` offers: `findRequiredView`, `castView` and `findRequiredViewAsType`, each with a source, an id, a description string and, where needed, a class. The listener subclasses override `doClick(View)`, which matches what `DebouncingOnClickListener` expects. So I only change the imports and the class names at each call site. The arguments, the description strings, the anonymous bodies and the saved view fields stay as they are. I considered dropping the helpers and calling `findViewById` with manual casts, but that would lose the descriptive "field 'x' and method 'y'" failure messages and make this binder differ from the others. Keeping the private package also keeps the duplication.

The behaviour I need to check is the click listener. The new name suggests it ignores rapid repeat clicks. I don't know if the old `ClickListener` did the same, so that needs a look before I assume nothing changes for users. If it did not debounce, a fast double tap on back or on the clip button would now reach `onViewClicked` once instead of twice. For back and clip that is probably the better behaviour, but it should be a conscious choice. I should also confirm that a missing id or wrong view type still throws, with the same description text, under the new helpers.

The same swap goes into the sibling binders: `DeviceAlbumActivity_ViewBinding`, `DeviceSetParamActivity_ViewBinding`, `DeviceSettingsActivity_ViewBinding`, and others that import from `unnamed`. A few `@Override` comments in `DeviceSetParamActivity_ViewBinding` still mention `unnamed.ClickListener`, and they would mislead readers after the switch. Once nothing references the `unnamed` package, I need to check whether it can go away entirely.

A test should inflate the download manager layout and bind it. Tapping back, title and clip should each call `onViewClicked` with that exact view, and tips and task list should be populated with the right types. A layout missing one of the required ids should fail with the field description. After `unbind`, the listeners should be cleared. It is also worth pinning down how two taps in quick succession are handled, so the debounce behaviour is fixed by the test rather than by accident.